The provider factories in app.providers are still written against an in-house injection package: its factory interface, null-check helper, provider type and adapter for deferred dependencies. The project uses Dagger's runtime, so these factories should be expressed in Dagger's own factory, provider and null-check types and be usable by its generated components. The behaviour must stay the same. In particular, building the AuthInterceptor must still resolve the token manager at once but must not resolve CacheResetErrors until the interceptor first asks for it.

Today PairProviderFactory implements the in-house Factory2 and holds in-house Provider fields for TokenManager and CacheResetErrors. Its get() resolves the token manager right away. It wraps the CacheResetErrors provider with ProviderAdapters.toSupplier into an AccountTypeProvider, and provideAssociation passes the module result through NullChecks.requireProvided. CacheResetErrors is imported from the bare cache package, which I need to point at app.cache instead.

I will switch to Dagger's Factory and Provider and to Preconditions.checkNotNullFromProvides, and turn the deferred dependency into a dagger Lazy built with DoubleCheck.lazy. That keeps the property that matters: get() does not call secondaryservice2Provider while constructing the interceptor. I prefer Lazy over simply passing the Provider through. A Lazy resolves CacheResetErrors at most once, so the interceptor holds a single instance however often it reaches for it. Whether toSupplier also memoized is unclear, so this may tighten behaviour slightly. I think that is right for this kind of dependency, but I should check how the interceptor uses it. ProvidersModule.provideAuthInterceptor has to take a Lazy<CacheResetErrors> in its signature, and I still need to check that.

The sibling factories follow the same pattern: AnalyticsTrackerFactory, ResultProviderFactory2, ResourcesLocalesLoaderFactory, AttestationAvailabilityConfigFactory and InAppUpdateStateProviderFactory. ResultProviderFactory2 also takes a CoroutineScope in place of AppScope, which means the module method has to change with it. A test should pin down three things. Constructing the interceptor never calls the CacheResetErrors provider. Repeated lazy access resolves it only once. A null result from the module method fails the not-null check.